The carrier dropdown goes wrong when the carrier list is refreshed and the number of entries changes. The array storage is reused at a fixed size, and the list never learns that its contents changed. After a refresh, the dropdown should show exactly the current carriers plus the header rows.

Right now updateList refills m_titles and m_icons in place, starting m_index at 0 and writing "Select Carrier...", the carriers, "All" and the rest. The arrays are never resized. If the number of carriers to show grows, the writes can run past the end. If it shrinks, stale entries stay behind the rows just filled. The adapter is also never told that its data changed, so the view keeps showing the old rows. I'm reallocating both arrays on every call, sized to CarrierManager.carrierData.length. The three blank entries at the end of carrierData probably cover the three header rows, and I'll leave a comment saying so.

I'm overriding getCount to return m_index so the adapter reports only the rows actually filled, not the array length or the ArrayAdapter's own backing list. I'm calling notifyDataSetChanged at the end of updateList. I still need to check that getItem and getView read from m_titles and m_icons and stay within getCount. A test should refresh with a longer and then a shorter carrier set and check that the count and titles match each time.